Screens that build layouts from GameBase helpers declare those results with different widget types: FixedSizeView in the coin purchase screen, LinkedWidget in the adjustment page. This makes the helpers awkward to compose. The wanted outcome is one consistent aligned-widget type across these layout helpers and the screens that use them.

CoinPurchaseScreen keeps a public `spacer` field typed as FixedSizeView and fills it from `GameBase.createSpacer()`. AdjustmentPage holds the results of `GameBase.expand(...)` as LinkedWidget. The helpers hand back unrelated types, so a caller cannot treat a spacer and an expanded container the same way inside a LinearLayout. I am moving the helpers to return AlignedWidget from app.model4. Here that means retyping `spacer`, swapping the FixedSizeView import for AlignedWidget, and getting the spacer from `GameBase.emptyAligned()` in place of `createSpacer()`. I could keep `createSpacer()` and cast its result, but a cast would hide the mismatch and would not help the other screens.

Since `spacer` is public and final, anything outside this screen that reads it as a FixedSizeView needs a look. So do any other callers of `createSpacer()` or `expand()` that other changes do not cover. The spacer may also lay out differently if the new helper sizes it differently. A test should confirm the screen builds and that the spacer still sits between the amount label and the spinner.